When playback moves to the next episode of a self-owned video series, the "switching to the next episode" toast can't get the album name. The switch then falls through to the "no next episode" message. The toast should show the correct album name for this video type as well.

Right now the toast that announces the next episode always reads the album name through activity.getVideoInfo().getAlbumInfo().getAlbumname(). For self-owned series, which have video type 3, the album data is held in getMediaSelfAlbumInfo(), so getAlbumInfo() is probably null for them. The resulting exception is caught by the surrounding catch. That means a valid switch ends in the "没有下一集了" toast, and it happens after the listeners have already been told about the change.

I'll store the VideoInfo in a local variable and choose the album source by videoType: getMediaSelfAlbumInfo() when the type is 3, getAlbumInfo() otherwise. Every other type keeps using getAlbumInfo() as it does now. I'll also add a short comment explaining the magic number 3. A test should cover a type-3 video with only the self album set and check that the switching toast contains that album name and that the "no next episode" toast does not appear.